The context tree in the diff/context view shows no expand, collapse or leaf icons, because the renderer looks up its triangle and circle images at a resource location that does not match where they are packaged. The tree nodes should show their correct icons again.

XTContextTreeCellRenderer defines three classpath paths, ICON_NODE_CLOSED_PATH, ICON_NODE_OPEN_PATH and ICON_NODE_LEAF_PATH. All of them start with "/images/img25/". The img25 images are probably now on the classpath root, because the images directory is itself treated as a resource folder. If so, the "/images" prefix points at nothing and the lookup fails, so the nodes get no icon or fall back to defaults. The fix is to drop that prefix and point the paths at "/img25/...". I'd rather not move the files or change resource configuration, since other renderers probably already use the "/img25" form. I still need to check that and search for any other "/images/img25" strings in the project.

A test should load each of the three paths through getResource on the class and assert that none comes back null, so the packaging and these constants can't drift apart unnoticed again.